Several placeholder screens each copy the same onCreate code: badges, labels, new friends, phone contacts, message centre and VIP. Each sets a layout, a title, one line of empty-state text and a back button that closes the page. I want that shared behaviour kept in one place, so a fix or tweak doesn't have to be repeated in every screen.

Today ActivityMyXunZhang extends BaseActivity. Its onCreate sets activity_guoxiao_plain, writes "我的勋章" into title_name and "暂无勋章" into nodata_txt, and makes ic_back call finish(). The other screens repeat this almost word for word. The only differences are the layout (activity_guoxiao_plain or activity_home_text), the text view id (nodata_txt or content_txt) and the two strings. The duplication comes from there being no shared base for "title plus one line plus back".

I'll pull this into an abstract PlainPageActivity that extends BaseActivity. Its protected constructor takes the layout, the text view id, the title and the text, and its onCreate does the work. Each screen then keeps only a no-arg constructor that passes its four values. A no-arg public constructor is still required so Android can instantiate the activity. Passing values through the constructor avoids four overridable getters per subclass. Every screen must be moved over, including MsgActivity and VipActivity with their other layout. A test should check that each screen still shows its exact title and text, and that back finishes it.